Across the app's listeners and adapters, parameters and locals have meaningless names such as paramView, arg0, paramInt and i. These make callbacks hard to read and review. They should get descriptive names that say what each one holds, with behavior left exactly as it is.

In TabClickListener, the constructor takes paramMainTabHostActivity and stores it in hostActivity. onClick receives paramView and switches on its id to pick a tab index for tabHost.setCurrentTab and updateTabSelection. The names only repeat the type, so a reader has to work out their role. I'm renaming them to hostActivity and view, so the constructor becomes this.hostActivity = hostActivity. That needs the this qualifier, which is already there. The same pass covers the other listeners and adapters. In those I'm using the usual Android parameter names such as v, dialog, which, parent, id, container and position, plus meaningful locals like type, styleId and screenHeight.

This is a pure rename. Logic, the switch cases, the tab indices and the comment about tab_xiuetang being index 2 all stay untouched. No new test applies. It's enough to confirm that everything compiles, that no renamed parameter shadows a field that is still used unqualified, and that tab switching and the other callbacks still work.